The astrology comparison bar draws wrongly when one side's share rounds down to zero or below: that side can fill the space or collapse oddly instead of showing as nearly empty. Both bars should always render as a proper, minimal-width segment, whatever the values compared.

In AstrologyCompareView, both the `else` branch near the top and the later, more deeply nested branch set the widths of `prLeft` and `prRight` straight from `leftWidth.toInt()` and `rightWidth.toInt()`. When a computed width is under 1 pixel, truncation gives 0. A negative float gives a negative int. A layout width of 0 is probably not read as "zero pixels" here: depending on the parent, it can mean "fill the constraints" or "use weight". -1 and -2 collide with MATCH_PARENT and WRAP_CONTENT. So a side that should be empty can end up stretched.

My fix is to clamp both widths to at least 1 with `coerceAtLeast(1)` in both places. The view always gets a concrete pixel width, and a 1px sliver is visually negligible. I'd rather not special-case zero by hiding the view, because that touches visibility logic and the other branch. A test should feed one side a zero or tiny value and check that its layout width is 1. It should also check that normal values are left unchanged.